AuthManager has picked up a lot of clutter that lint and readers keep tripping over. There are explicit casts on every findViewById call, even though they are redundant now that the lookup is generic. There are .toString() calls on values that are already Strings, and a boolean that is assigned and then immediately negated. A Class variable is initialised to null and then overwritten right away, and the private helper that reloads publicity on logout has a misspelled name. Please clean this up without changing any behaviour, so the class reads plainly and the IDE warnings go away.

In setloginPreferences, setRegisterPreferences and setRestorePreferences, AuthManager looks up each view with currentActivity.findViewById and casts the result to Button, ImageView, TextView or EditText. Since findViewById became generic, the target type is inferred from the declared variable, so each cast is dead weight and the IDE flags every one of them. I can drop the casts and keep the declared types exactly as they are. The inferred type is the same as before, and a mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not move.

In signInClassic, registerAccount and restorePassAccount, the email and password parameters are already declared as String. Calling toString() on them only adds noise. It also suggests they might be CharSequence or Editable, which they are not. Calling isEmpty() and length() on them directly is equivalent, and that includes the length() < 7 check in registerAccount. The null case is unchanged too: a null argument throws NullPointerException on the first method call either way.

hideShowPass copies isShow into isShowPass and then negates it on the next line. I can fold that into a single initialisation to !isShow, and the branch that follows sees the same value. In the method that restarts Home, the Class<?> activity local is declared as null and then immediately overwritten by Class.forName inside the same try. Declaring it at the point of assignment is equivalent, and it keeps the comment about reflective resolution of <package>.Home next to the call it explains. The catch path for a missing class is untouched. The stack trace is still printed and the progress dialog shown above it still stays up.

The misspelled onRealoadPublicityLogOut is private static, so renaming it to onReloadPublicityLogOut only touches the declaration and its three call sites in this class. The first is after hideProgressDialog in the logout flow. The second is at the end of the method that falls back to logOut. The third is after listener.onCancel() with isRegister reset to false. I considered leaving the name alone to keep the change minimal. But a private method cannot have external callers, and the typo is exactly the sort of thing someone grepping for "Reload" would miss. I still want a quick search of the project for the old name in case anything reaches it reflectively, though that seems unlikely.

I am deliberately leaving other oddities alone, because they fall outside this tidy-up. One is the getText().toString().toUpperCase() call in setRestorePreferences, whose result is discarded. Another is the deprecated getResources().getDrawable and getColor usage. Changing either one could alter appearance or behaviour, and this pass is meant to be behaviour-neutral. The setRestorePreferences call that uses ContextCompat.getDrawable with context also stays as it is.

Since nothing observable should change, the check is that the module compiles with no new warnings and that existing flows behave the same. A test should pin down a few things. Empty email and empty password still produce their respective toasts and early returns. A password shorter than seven characters still hits the short-password error in registerAccount. Toggling the eye button still alternates between password masking and plain text, with the grey and primary tints. Logging out, cancelling and the fallback path still turn publicity back on and relaunch Home.